Across the animal sorting screen, random choices are first stored in a throwaway local named `random` and then tested once on the next line. This happens in the animal tap sound, the wagon assignment, the particle colour and the reward pick. The extra locals add noise without making anything clearer. They also follow a pattern that is being cleaned up in sibling game screens. The randomness should read as a single expression wherever the value is used only once. The odds and behaviour must not change, so the pass stays a pure readability cleanup.

In this activity I find five places that draw a number with `(a..b).random()`, assign it to a local `random`, and read it exactly once. Two are the animal click listeners, which draw from `(0..1)` and play either `soundName` or `soundAnim`. The next-round setup picks `(1..2)` to decide which drag slot gets which animal. `particleView` picks `(1..3)` for the spark drawable, and `openReward` picks `(1..2)` for sticker versus diamond. None of these locals is used again. The name `random` also shadows nothing useful and only makes the reader look for a second use that doesn't exist.

I'm inlining each draw straight into its `if` or `when` subject. That removes the single-use name without adding any helper. A shared "coin flip" utility is tempting because the sticker-or-diamond choice repeats across several activities. Still, that is a bigger API decision, and the sibling screens I'm touching are getting the same plain inline treatment. Here I keep the ranges and comparisons exactly as they are, (0..1)==0, (1..2)==1 and (1..3) with the else branch. Each draw still happens exactly once per evaluation, so the distributions are unchanged. One point to watch: in the `when` each branch must compare against a single evaluated subject and must not call `random()` again. Using the `when (expr)` subject form guarantees that. The existing comments about even odds stay accurate.

Tests can't easily pin down randomness here. A sensible check is that `particleView` only ever yields one of the three spark drawables and `openReward` only ever targets one of the two reward activities. Beyond that, I'll confirm the screen still builds and plays through one round by hand.